Revoking a player's XP mirror currently just discards their record, so any XP that machines spent from the mirror while the player was away is never charged to the player. Revoking should settle that outstanding amount from the player's own XP.

Right now `revoke` only removes the player's entry from `mirrored` and marks the data dirty. `authorise` stores an int pair of the player's `totalExperience` and a zero counter. Going by the comment on `take`, the second slot records what was spent while the player was away, and an online player pays that first. Once the entry is removed, nothing holds the amount any more, so revoking wipes the debt. That makes revoking a free way to clear what machines drew on the player's behalf.

I'll keep the value returned by `mirrored.remove` and, if it is non-null, take the spent amount off the player with `giveExperiencePoints` and a negative value. A null result means the player is not authorised, so it just marks dirty as before. I clamp the charge with `Math.min(totalExperience, spent)` so the player can't be driven below zero XP. The rest of the debt is then simply forgiven. A test should authorise a player, let a machine draw while they are away, revoke, and check that `totalExperience` drops by the spent amount. It should also cover a player with less XP than the debt ending at zero.